The edit-password flow (sending the verification SMS and submitting the form) still composes its requests through the old scheduler transformer. Other presenters are moving to the shared lifecycle-bound transformer, and this flow needs to match so requests stay tied to the view's lifecycle.

Both `sendEditPwdSms` and the form submission currently call `RxTransformers.applySchedulers` with the nullable `view`, then subscribe with a `HookRxObserver` that already overrides `onNext`. The pay contract, the coupon and offline-pay presenters and `HomePresenter` are all being switched to `RxTransformers.bindLifecycle`. If this contract keeps the old call, it breaks once the old transformer goes, or it stays inconsistent. This file already uses `view` and `onNext`, so the transformer call is the only thing to change.

I keep the explicit type argument `Response<Any>` and just swap the transformer. I don't add `subscribeOn`/`observeOn` by hand the way one `HomePresenter` call does. The migrated call sites rely on the new transformer alone, so it probably also handles threading, but I still need to confirm that inside `RxTransformers`. Because `view` can be null, I need to check how `bindLifecycle` handles a null view. A test should check that the SMS and submit callbacks still run on the main thread, and that the subscription is released when the view is destroyed.